When a stream station accepts the connection but never sends anything, or never answers at all, the metadata task hangs indefinitely. Every task queued after it then waits forever too. The connection and the reads should give up after the task's configured timeout.

Right now the task opens a URLConnection, sets the Icy-MetaData and Connection headers, and reads from it with no connect or read timeout. So a silent server blocks the thread forever. The only time limit is the startTime check around the raw header block loop that fills the CharRingBuffer. It covers just that phase, and because it is only checked between reads, it can't interrupt a read that is already blocked. The task already holds this.timeout, so I'll pass it, cast to int, to both setConnectTimeout and setReadTimeout before connecting. That bounds the connect and each individual read. A separate watchdog thread would do the same job with more machinery.

A read timeout raises SocketTimeoutException. I still need to check that the existing error handling treats it as an ordinary failure and lets the queue move on. I'll update the comment near startTime, since the total-time limit still applies only to the header block. A test should use a local server that accepts the connection and stays silent, and should check that the task finishes within roughly the timeout.